The send-and-share test in MainActivityTest selects only one document, so it never checks what happens when several are selected. With more than one selected, Send should mail a copy of each, and Share should still save the first one where the picker says. The test should cover that case so a regression cannot pass unnoticed.

Today the test creates a single a.xps of 100 bytes and selects it in edit mode. It presses doc_send and checks two things: the chooser wraps an ACTION_SEND_MULTIPLE intent, and the first stream URI points at a file of 100 bytes. With only one document, the test cannot tell correct behaviour apart from several faulty ones. A send that copies only the first selection passes. So does one that drops later selections, or one that writes the same file into every slot. I want a second document, b.xps, with a different size (200 bytes) and an older timestamp. The test selects both and asserts that the file behind the second URI is 200 bytes long. Because the sizes differ, a wrong file in that slot shows up as a wrong length.

Checking index 1 assumes the URI list follows a fixed order with b second. I still need to confirm how the send code orders it, whether by selection order or library order. Both put b after a here, probably, since b is tapped second and is older. The share half stays as it is and now runs with two documents selected. The new name, sendMailsCopiesAndShareSavesTheFirstWhereThePickerSays, says that share saves the first. HelpUtil.copyFile now just copies, with no move and no callback. The send copies probably go through it, so that is worth a look too.